In ExpBonus, the static field bonusKind is misnamed. It holds the id of the player a bonus belongs to, which gets compared against the current player's id, not a kind of bonus. The name should say that it identifies the bonus owner, so readers stop misreading the ownership check.

Right now bonusKind is a static short. In case 30 it is compared with Engine.current.player.id, and only on a match does bonusAmount get added to ExpCounter.total and bonusText rebuilt. clears() resets it to 0. Nothing about it describes a category, so the name hides that this is an ownership gate. I'm renaming it to bonusOwnerId, which matches how it is used and sits next to bonusAmount. Keeping the old name and adding a comment would be weaker, because the misleading name would still show up at every use. This is a pure rename: the type, the reset value of 0 and the comparison stay exactly as they are.

Because the field is public static, other classes that assign to or read ExpBonus.bonusKind probably need updating too. I have to search the project for them before this compiles. In the same pass I'm fixing similar misleading names elsewhere, such as parameter names and the hours and pointIndex locals. A test should check that the bonus is applied when bonusOwnerId equals the player id and skipped otherwise. It should also check that clears() zeroes it.